The immersive-mode refresh in the base activity starts in onCreate and reschedules itself every 1.5 seconds, but nothing ever stops it. After an activity is destroyed, the loop keeps running and holds the dead activity in memory. The refresh should end when the activity is destroyed.

Right now onCreate builds a Runnable that calls applyImmersiveMode and then re-posts itself with a brand-new Handler each time. The first post also uses a fresh Handler. Because every cycle creates a new, anonymous Handler, there is no reference I can use to cancel the loop. The Runnable captures the activity, so the main looper's queue keeps the destroyed activity reachable, and applyImmersiveMode keeps firing on a window that is already gone. Each subclass that passes through onCreate adds another loop that never ends.

The fix is a single Handler kept as a final field on BaseActivity, used both for the first post and for every re-post. onDestroy can then call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything on that handler is fine because only this loop uses it. I'm choosing onDestroy over onPause/onResume because the existing behaviour, refreshing whenever the activity exists, stays the same, and onCreate is the only place the loop starts. Subclasses that override onDestroy still need to call super, which is probably already true but should be checked. A test should destroy the activity, advance the main looper past 1.5 seconds, and assert that applyImmersiveMode is not called again and that the activity can be garbage-collected.